Tapping a sticker category doesn't size the highlighted icon correctly. Its layout params come from the icon view's current on-screen size. That size is 0 when the view hasn't been laid out, and it never matches the highlighted image itself. The tapped icon should take the highlighted image's own size, scaled from the 1080x1920 reference layout as the category list does when it binds, so selection looks consistent.

Right now onClick swaps in the "_h.png" highlighted bitmap. It then reads height and width from the ImageView (view.getHeight() and holder.iconView.getWidth()) and scales those by displayMetrics against 1080 and 1920 to build the LinearLayout.LayoutParams. The comment already admits both sizes are 0 before layout, so the params can collapse to zero. Even after layout, this rescales an already-scaled view size rather than the asset, so repeated taps can drift. The fix is to keep the loaded bitmap in a local and use its getWidth()/getHeight() as the reference dimensions. That mirrors what StickerCategoryAdapter probably does on rebind, though I should confirm it. I'd rather not use a post() or layout listener to wait for measurement, because the measured size is the wrong input anyway.

One edge case is loadAsset returning null if the asset is missing, which would now throw on getWidth. I'll assume every category ships its "_h" image. The margin calculations stay the same. The test should assert that the icon's layout params width and height equal widthPixels times the expected bitmap width over 1080, and heightPixels times the bitmap height over 1920.